When a product strip on the home page is recycled and rebound, scroll listeners pile up on its horizontal list. Old listeners from earlier bindings keep firing and write the remembered scroll position into the wrong section. Each section should keep only its own scroll position.

In the bind method of HomeCommodityHolder, every bind sets the adapter on recyclerView. When the adapter is a HomeProductAdapter, it restores the saved position with scrollToPositionWithOffset and then calls addOnScrollListener with a fresh anonymous listener. Nothing ever removes those listeners. The holder is reused across sections, so after a few recycles the same RecyclerView carries listeners created for earlier bindings. Each one probably still records the first fully visible product against the section it was created for. So scrolling one strip can overwrite another section's saved position, and the work per scroll grows over time.

My fix is to keep the current listener in a field, scrollListener, and remove it before attaching a new one. I place the removal outside the HomeProductAdapter branch so that binding a different adapter type also detaches the stale listener. The null check covers the first bind. Calling clearOnScrollListeners would be simpler, but it would also drop listeners that other code may have attached, so I avoid it. A test should rebind one holder to two different sections, scroll it, and assert that only the current section's getSelcedPos changes.